The measurement client wraps each Android ad-services measurement call (API status, source and trigger registration, web source and web trigger registration, deleting registrations) in a suspending function. It bridges the callback to the coroutine with a hand-written callback class from an in-project `outcome` package. That duplicates functionality the AndroidX core library already provides and leaves extra code to maintain. The client should use the standard AndroidX adapter for turning a continuation into an outcome receiver, with the same observable behaviour for every call.

Right now every suspending method in MeasurementClient opens a `suspendCancellableCoroutine` and hands the platform manager a `ContinuationCallback(continuation)` along with `CallbackExecutor(0)`. That callback type lives in our own `outcome` package and probably just resumes the continuation on result and resumes with an exception on error. AndroidX core-ktx already ships an `asOutcomeReceiver()` extension on continuations (in androidx.core.os) that does exactly this. Keeping a private copy means duplicated logic and one more place where result and error handling can drift.

The swap is mechanical. I import the extension and call `continuation.asOutcomeReceiver()` or `it.asOutcomeReceiver()` wherever `ContinuationCallback(...)` was built. I also drop the `outcome.ContinuationCallback` import. The executor argument and the surrounding coroutine shapes stay as they are: `fetchApiStatus` still returns Int, and the web and deletion calls still suspend on `Any`. The types need a look. OutcomeReceiver's generic bounds and the way the extension passes through a result or a Throwable should line up with these managers' signatures, but I should confirm it compiles for each call. I also need to make sure the module declares a core-ktx version new enough to include this extension. Once nothing references `ContinuationCallback`, it can probably be deleted, after checking for other users.

For tests, I'd want to pin down that a successful manager callback resumes with the returned value, that `fetchApiStatus` still yields the status Int, and that an error callback surfaces as an exception thrown from the suspend call.